The hair temperature follow-up step (coroutine kind 22) only exists in the holding class for coroutine kinds that are left out of the build. HairTemperaturePresenter now needs that step, so the built MultiCaseCoroutine has to handle kind 22 itself. Otherwise the hair temperature tool has no working path that prepares the mask and then starts the temperature work. The built class should handle kind 22 with the same behaviour it has today. The holding class and its documentation should stop listing kind 22 and TemperatureCoroutine as unbuilt, so the record of what builds stays accurate.

Today kind 22 is handled entirely inside MultiCaseCoroutineUnbuiltKinds. Its create branch builds a MultiCaseCoroutine from the HairTemperaturePresenter held in second, tagged 22, and stores the incoming value in first. The invoke branch creates that instance and runs invokeSuspend with Unit. The invokeSuspend branch reads first as the CoroutineScope and calls throwOnFailure on the result. It then calls buildMask on the presenter and, once that returns, launches a TemperatureCoroutine through CoroutineLauncher2.launch on the presenter's coroutineHost.scope, with null and 2 as the remaining arguments. The class comment lists kind 22 among the hair follow-ups whose bodies need classes that cannot be built, naming TemperatureCoroutine. It also says the project builds MultiCaseCoroutine only for a fixed set of kinds that does not include 22.

The need is simple. HairTemperaturePresenter builds kind 22, so the built MultiCaseCoroutine must know that kind. While the logic sits only in the holding class, the built hub has no case for it. I still need to check what the built class's switches do with an unknown kind.

I am moving the three case 22 branches into MultiCaseCoroutine as they are, not writing a new variant or keeping a copy in both places. A duplicate in the holding class would drift from the real one. It would also make that class's comment wrong, because its whole purpose is to record what does not build. The sibling kinds 16, 18 and 23 stay where they are, because their continuation classes (EditorContinuation2, ShineCoroutine, VolumeCoroutine) are still unavailable. So the comment keeps those three and gains a note that kind 22 went back to the hub because HairTemperaturePresenter builds it. The list of built kinds gains 22, placed between 20 and 24.

Ordering matters and has to survive the move. buildMask must finish before TemperatureCoroutine is launched, and the existing comment states this explicitly. The create step must still copy value into first, because invokeSuspend casts first to CoroutineScope and passes it to the launcher. In the holding class's invoke switch, cases 21, 22 and 23 share identical bodies. Dropping the 22 label there has to leave case 21 still returning its own create-and-invoke result, not falling into something else. In the built class, case 22 slots in after case 20 the same way.

A few things still need a look before I rely on them. I have to confirm that MultiCaseCoroutine already has a constructor taking a single object, a continuation and a kind. The holding class uses that shape for AvatarBuilder and HairVolumePresenter, but I should make sure the built class declares it too. I also need to confirm that TemperatureCoroutine, CoroutineLauncher2 and the coroutineHost.scope field are reachable from the built class. The comment text implies TemperatureCoroutine now builds, but a compile will settle it. The unused locals such as coroutineSingletons18 come over unchanged. They are harmless, though their numbering probably does not line up with neighbouring cases in the hub.

A test should start the kind 22 path through HairTemperaturePresenter and pin down three things. buildMask runs exactly once. It completes before TemperatureCoroutine begins. The launch happens on the presenter's coroutineHost.scope, using the scope that create stored in first. A smaller check is that create for kind 22 returns a coroutine whose first equals the value passed in. Kinds 21 and 23 in the holding class should behave exactly as before.